The login dialog's network code is hard to read and maintain. The verification-code request and the login request are wrapped in nested explicit casts to request builder types. The success callbacks recast values that are already typed, and the login parameter map is a raw HashMap. This is clutter left behind and produces unchecked warnings. The request code should read as plain fluent chains with proper generics, and the requests, parameters and callbacks must behave exactly as before.

Today requestCode calls HttpUtils.get with the create URL, casts the result of tag(context) to GetRequest, and executes a ResponseCallBack<String> whose success method casts its String argument to String again. login does the same kind of thing with PostRequest. It builds a raw HashMap, wraps post(...).tag(context) in one cast, wraps the params(...).loading(context) chain in another cast, and then casts the AccountInfoBean argument to AccountInfoBean inside success. The builder casts are redundant only if the builder methods tag, params and loading return the concrete request type, probably through a self-typed generic. I still need to check that in HttpUtils and the request classes before removing them. If any method returns a base type that lacks execute or loading, the chain will not compile.

Assuming the builders are self-typed, I drop the casts and leave plain chains. I type the map as HashMap<String, String> with the diamond operator, which should also make the call to params type-check cleanly. The callback argument casts can go because ResponseCallBack is already parameterized. The GetRequest and PostRequest imports are then unused and can be removed. Nothing changes at runtime: the URLs, the tag, the parameters and the loading indicator all stay the same. No new tests are needed. A successful build plus a manual login through the dialog confirms the cleanup.